WptUtils depends on helpers that don't belong in it. It checks permissions through PermissionHelper.checkPermission, and before DNS lookups in setTrafficIpAndIps and measureDnsTime it initializes the app through ApplicationInstance.getInstance(context).ensureInitialized(). These should go through the standard AndroidX permission check and the project's usual app-initialization entry point, matching the rest of the codebase, so the class builds and behaves consistently with its neighbours.

In WptUtils, the permission loop in the M-and-above branch treats any result other than 0 from PermissionHelper.checkPermission as denied and returns false. setTrafficIpAndIps and measureDnsTime both call ApplicationInstance.getInstance(context).ensureInitialized() before resolving the host with InetAddress. Other classes such as LocationTracker, DeviceInfo2 and PermissionChecker3 are being moved to ContextCompat.checkSelfPermission, so I'm doing the same here. ContextCompat returns PERMISSION_GRANTED, which is 0, so the existing "!= 0" comparison keeps its meaning and I'll leave it as is. The loop stays behind the SDK, null-context and null-permissions guard, so its edge cases don't change.

For initialization I'll call AppInitializer.initialize(context) in both DNS paths, in the same place as before. That keeps it ahead of the FileLogger call and the lookups, and leaves trafficIp cleared first so the catch block can still tell whether an address was resolved. I still need to confirm that AppInitializer.initialize is idempotent when called repeatedly and tolerates a null context the way the old call did. A test should check that the permission check returns false when any permission is denied and true when all are granted, and that both DNS methods still resolve after initialization.